When a work is opened from the all-songs grid, the player cannot step to the previous or next work in that grid. Previous and next in the player should move through the works of the grid the user tapped. Today the list the user was browsing is lost once the player opens.

Today the click handler in AllSongFragment starts PlayAudioActivity with the title, id, pic, the "from" key ("new" or "hot") and the tapped index as "pos". The player probably takes its previous/next list from MyApplication.ids and reads a "position" extra. This grid never fills that list, so previous and next have nothing to step through. The home page grid is being changed the same way. Before starting the activity, I clear MyApplication.ids and fill it with every recommendBeans item id in grid order. Then I send the index as "position" in place of "pos". Every item in this grid is a work, so unlike HomeFragment_1 I filter nothing out, and the tapped index matches the list index directly.

An edge case is the shared static list. Any earlier screen's ids must be cleared so they cannot leak in. A test should check that after tapping item N, MyApplication.ids equals the grid's ids in order and the intent carries "position" N. I should also still check whether anything in PlayAudioActivity reads "pos".